The loan installments inquiry fills the wrong fields on LoanInstallmentsRequest2. It puts the installment id, or the device-id fallback, in the facility field and the count in the installment-count field. The request should carry them as the payment id and first installment index, so the installments list loads correctly.

Right now sendPaymentInquiry builds a LoanInstallmentsRequest2. It sets the facility id to the first installment's id when that id is non-blank, and otherwise to SessionManager's device id. It then sets the installment count from its argument and calls requestLoanInstallments. The request has setters named for payment id and first installment index, and those fit what the service is being asked: which payment, and from which installment index to list. So the same values go through setPaymentId and setFirstInstallmentIndex. The fallback expression stays exactly as it is, so a blank first-installment id still falls back to the device id.

This is not a one-off. sendLoanAction in LoanListItemDetailBaseActivity builds the same request, with index "0" and the loan's address, and gets the same switch, so both callers stay consistent. I should still check whether anything else calls setFacilityId or setInstallmentCount on this type. A test should pin down that the built request holds the id, or the fallback, as payment id and the passed value as first installment index.